The media model formats clip durations using bare millisecond numbers such as 60000 and 1000, and the same kind of magic numbers appear elsewhere in the app. Replace them with named time units so the intent reads clearly, without changing the displayed "m:ss" text.

The constructor of MediaModel builds its duration string by dividing millis by 60000 for whole minutes. For seconds it divides by 1000 and takes the remainder mod 60, zero-padding to two digits. The arithmetic is right, but the literals make a reader check what 60000 means. The same cleanup is going into BannerActivity's ad interval and RiQiActivity's day count, so the module should use one vocabulary. I'll use android.text.format.DateUtils' MINUTE_IN_MILLIS and SECOND_IN_MILLIS rather than local constants or TimeUnit. They are long values equal to the old literals, so integer division behaves exactly as before. The trailing % 60 stays a bare number because it counts seconds per minute, not milliseconds.

Edge cases don't change. Durations of an hour or more still show as large minute counts, for example "75:03", and negative input would still produce odd text. A unit test should pin down 0 to "0:00", 61000 to "1:01", and 3599999 to "59:59".